The sign-out test checks logout through a helper that the Profile tab's "Sign out" button does not use, and that helper is about to be reused for saving a city picked on the home screen. The test should cover the real Sign out action users tap.

Right now the test saves a session for "token-5" as Meena, then calls SessionLogoutCoroutine(session, "token-5", null) on the test scope. It asserts that userState and userNameFlow are null afterwards. That class just calls repository.logout(). I am repurposing it for the home screen's city chip and city link, where it will save the city the way the city picker does. After that, the test would pass a token as a city name and would no longer check logout at all. Passing the shared class around is also what let the test drift away from what the UI runs.

I will build the action the way the main tabs build it for ProfileScreen: a UiActionRunner2 with the application context, the scope, mutableStateOf("token-5") and the session. Then I invoke it. UiActionRunner2 probably launches its work on the scope it is given. Wrapping the call in coroutineScope makes the test wait for that child job before the assertions run. Without that wait, the null checks could run before logout finishes. The assertions stay the same: the token and the stored name are both cleared. Separately, ProfileScreen now takes an onMyBookings callback so the "My Bookings" row can act, so ProfileScreenTest needs an extra {} argument.